The poll DAO implementation calls statement, cursor and query helpers through unclear names such as m_2, H0, U0, v0, a_2.e and b_2.b. These do not line up with the androidx Room and SQLite types the rest of the file already uses, so the DAO is hard to read and probably does not build against the real libraries. It should use the standard Room and SQLite calls, matching the other DAOs. Looking up a saved poll should also allow for the poll not having been saved at all, instead of being typed as a lookup that always yields a value.

Most of this file is ordinary Room code: RoomSQLiteQuery, SharedSQLiteStatement, entity adapters and an RxJava return type. The low-level calls are the exception. They go through types imported from packages o1 and q1. The adapters bind through m_2 using H0, U0 and v0. The queries open cursors with b_2.b and find columns with a_2.e. Statements are freed with i(), updates run through u(), and the SQL text is read with a(). I can't tell what these names mean, but their call sites are clear. H0 takes a long id, U0 is the branch taken for a null field, and v0 takes a String. The other DAOs in the project are being moved onto androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil and DBUtil, and this one should follow.

The mapping comes straight from those call sites. m_2 becomes SupportSQLiteStatement. H0 becomes bindLong, U0 becomes bindNull, and v0 becomes bindString. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. On the pooled query, i() becomes release() and a() becomes getSql(), and the shared delete statements call executeUpdateDelete(). I keep the positional order of every bind exactly as it is now. This matters most in the update adapter, where position 5 repeats the id from position 1 because it is the WHERE key. The null checks before each string bind also stay, so a null pollId, optionTitle or optionId is still bound as SQL NULL.

The return type of getSavePoll is the one change in behaviour. It now builds a Single through RxRoom.createSingle. A poll that was never saved is a normal case, so the lookup should be a Maybe. I build it with Maybe.fromCallable around the same callable and leave RxRoom out of it, because RxRoom's helper here produces a Single. The query still runs only on subscription, the same pooled RoomSQLiteQuery is reused each time, and finalize() still releases it. I also have to change the return type in the CastPollsDao interface, and every caller that subscribes to getSavePoll probably needs a look, since Single-only operators and observers will no longer fit.

There is one edge case to check closely. The callable still throws EmptyResultSetException when no row matches. Inside Maybe.fromCallable that exception reaches subscribers as an error, not as an empty completion. I need to look at this alongside the callers and decide how the missing-poll path should behave. The comments that still talk about "the Single" will also be stale after this.

The other methods are edited in place without changing how they work. The existence check binds the id, opens its cursor through DBUtil.query and releases the statement in its finally block. deleteAllPolls and deletePoll each acquire their shared statement, run it in a transaction and release it afterwards. Only one row is mapped per pollId, and with no ORDER BY there is still no fixed choice of which row that is.

For tests, I would insert a poll and then read it back through getSavePoll to confirm that every column is restored. This also shows that bindString and bindNull land in the right positions. I would update a row and check that the id in position 5 hits the same row. For a pollId that does not exist, a test should record exactly what the Maybe emits. deletePoll and deleteAllPolls should each leave the expected rows in place, and null option fields should be stored as null.